The cassette page needs a progress tick that works alongside the player screen's one-second ticker. Today the cassette page builds its two-second tick from a separate ticker class. The shared progress-tick runnable only knows how to serve the player screen. Both tickers should come from the one runnable, so the cassette reels keep following playback. The player screen's behaviour must stay exactly as it is now.

Right now the runnable holds a PlayerBaseActivity and always does the kind 7 work. It reads PlayerQueue. If the queue is not playing or the screen is seeking, it clears progressTicking and stops. Otherwise it calls onPositionChanged with the current position and reposts itself on mainHandler after 1000 ms. CassetteReelFragment builds its ticker with kind 1 and itself as the owner. So the constructor can't be tied to an activity any more. I'll widen the stored field to a plain Object target and switch on kind, casting the target inside each branch. This is cheaper than a second class per owner, and it matches how the other small task classes here carry a kind and a target. Anything that read the old activity field needs a look, because the field is renamed.

Kind 1 doesn't repost itself. It clears tickScheduled first, then calls updateProgress, and that call decides whether to post the next tick while the reels turn. The order matters: if the flag were still set, updateProgress would probably refuse to schedule, and the tick would die after one run. Kind 7 and any other kind fall to the default branch, which keeps the player logic unchanged. A target of the wrong type fails its cast. Tests should check three things. First, kind 7 stops and clears progressTicking when the queue is paused or seeking is on. Second, kind 7 reports the position and reposts after 1000 ms while playing. Third, kind 1 leaves tickScheduled false before updateProgress runs.